The procedure for the deep ore sword's on-hit effect is hard to read because of how it writes scoreboard values. Each write stores the score entry in a throwaway local, computes the new value into a second throwaway local with a pointless int cast, and only then sets it. The health reduction also wraps an int score in an unneeded float cast. This should be tidied so each write is a single readable statement. The sword's behaviour must stay exactly the same: the three-hit counter, its reset to zero, the second counter and the health it removes.

Right now each scoreboard write in this procedure follows the same four-step shape. It looks up or creates the objective ("Deep ore Sword harm" or "Deep ore Sword harm2"). It fetches the entity's `Score` through `_sc.m_83471_(entity.m_6302_(), _so)` into `_sco`. It computes `_setval`, either through an `(int)` cast around an anonymous `getScore(...) + 1` or as a literal `0`. Then it calls `_sco.m_83402_(_setval)`. Neither local is used again. Further down, the health update subtracts `(float) (getScore("Deep ore Sword harm2", entity))` from the entity's current health.

None of this ceremony does anything. `getScore` is declared to return `int`, and `+ 1` keeps it an `int`, so the `(int)` cast is a no-op. In the health line, `m_21223_()` yields a float, so the int score is promoted to float by ordinary arithmetic whether or not it is cast first. The locals only add names that the reader has to track. The `Score` import exists only to type `_sco`.

I'm going to chain the setter straight onto the lookup, as in `_sc.m_83471_(entity.m_6302_(), _so).m_83402_(...)`, and pass the expression directly. I'll drop both casts and the `Score` import. I considered pulling out a small helper for "increment this objective for this entity", since the same block appears twice here and in sibling procedures. For now I prefer the lighter option: it keeps each procedure self-contained, touches nothing outside the statements themselves, and is easy to review as behaviour-preserving. The sibling procedures get the same treatment. These are the soul-level write in the creature tick, the chewing tourmaline sword's increment, and the damage calls in the awakened depths blade, where `(float)` around `getScore(...) * 2`, `* 3` and `* 4` goes away because `m_6469_` widens the int anyway.

I need to make sure the evaluation order doesn't shift. In the old code the score entry is fetched first and the anonymous `getScore` runs afterwards. In the chained form the receiver `_sc.m_83471_(...)` is still evaluated before the argument, so the order is the same. `getScore` re-reads the same objective by name. Since the objective has just been created if it was missing, it finds it and reads the current value rather than falling back to 0. The reset statement keeps its comment about restarting the three-hit cycle and still writes 0. The health line still only runs inside the `entity instanceof LivingEntity _entity` guard, so the `-1` fallback in the ternary stays unreachable, exactly as before.

Because of promotion rules, one edge case is worth a thought: whether dropping `(float)` changes precision. Subtracting an int from a float produces the same float as subtracting a pre-cast float, so health values come out identical. The same holds for the damage amounts in the blade procedure. Its comment about the score being read before the reset still applies, because I'm not reordering statements.

A test should pin down the observable sequence rather than the syntax. Repeated hits should increment "Deep ore Sword harm" by one each time and return it to 0 on the reset branch. "Deep ore Sword harm2" should increase as before. Health should drop by the harm2 value after it is increased, which the comment describes as 1, 2, 3, then 3 on later triggers. Alongside that, I'll confirm the project compiles with the `Score` import gone from each touched file, since any leftover use would surface there.